The settings schema's accessor functions carry opaque numbered names such as lambda1_5, lambda3_12 and lambda7_3. The getter and setter dispatch classes call them by those names and pick one through a field called classId. Nobody can tell which setting a function touches without counting positions, so reviews and edits are error-prone. Two of the hidden-setting functions are also exact duplicates. I want every accessor named after the setting it reads or writes, the duplicate folded into one, and the dispatch field renamed. Each id must keep mapping to the same setting.

Right now AppSettingsSchema holds a block of @JvmStatic functions. The lambda1_N ones other than 17 and 19 read one property of AppSettings. The lambda3_N ones other than 17 and 19 return a copy with that property replaced. The lambda7_N ones are setters for settings that have no matching numbered getter. The field list refers to some of them directly, for example ::lambda1_2 and ::lambda3_2 for language, and ::lambda7_1 for dismissedAlertBannerIds. AppSettingsGetter, AppSettingsSetter and HiddenSettingSetter each switch on a Byte classId and call the matching numbered function. To find out what index 13 does, I have to scroll to lambda1_13 and read its body (it is syncInterval). Nothing in the name tells me.

The fix is to name each function after its property: getX and setX for the pairs, and setX for the hidden-only setters. The two Unit-valued actions become getClearCache/setClearCache and getSupportDevelopment/setSupportDevelopment. They still return Unit and the unchanged settings. I am deliberately not replacing these with inline lambdas in the field list, even though one field already uses { it.dismissedAlertBannerIds } inline. The dispatch classes call the functions by name, so they need stable, named, static entry points. Keeping them @JvmStatic on the object keeps those call sites as plain static calls.

lambda7_1 and lambda7_3 have identical bodies. Both map the incoming Set<*> to strings and store the result as dismissedAlertBannerIds. Giving both the same descriptive name is impossible, and two differently named copies would be misleading. So I collapse them into one setDismissedAlertBannerIds. HiddenSettingSetter ids 1 and 3 will both call it. Behaviour for both ids is unchanged because the bodies were the same. The later hidden setters shift up in the function list, but their ids in the switch do not move: 4 is still showAds, 5 is still showUnsupportedApps, and everything else still goes to showAppsWithNoFindings.

The ids themselves must not change meaning. The getter comment says an id has to mean the same function wherever instances are built. So I keep every branch number exactly as it is and only swap the callee name. The fall-through behaviour stays too. Any Byte outside 0..28, negatives included, still lands on the repoHeadersJson getter or setter, and the setter still casts that value to String. I also rename classId to kind in all three dispatch classes and update the comments that mention the old function names. Because classId is a public property, I still need to check the rest of the project for code that reads it or passes it by name.

Other edits follow from this. Every field in the schema list that referenced a numbered function has to point at the new name: language, clearCache, supportDevelopment and dismissedAlertBannerIds, plus any others that appear elsewhere in the list. The files that construct AppSettingsGetter, AppSettingsSetter or HiddenSettingSetter need checking for the renamed property. Anything else calling lambda names on the schema will fail to compile, which makes missed spots easy to find.

A test should pin the id-to-property mapping for every getter and setter id from 0 to 28. It should also cover one out-of-range id such as -1, which must reach repoHeadersJson. It should round-trip a value through each setter and getter. For HiddenSettingSetter, it should check that ids 1 and 3 both replace dismissedAlertBannerIds, with non-string elements converted via toString. It should check that the Unit actions return the settings object unchanged, and that a wrongly typed value still throws ClassCastException.